The backup code uses names that mislead about what the values are. Every CallSession has a "start" and an "end", but start really holds the moment the backup was created, and end holds how many call records it contains. ServiceLocator hands out the backup and record view models under the names getCache and getFactory. The backup list fragment keeps its list in a field called recyclerView2. Anyone reading the restore or delete dialog code has to guess that "end" means a count. Please rename these to say what they mean. Behaviour, stored columns and messages must stay the same.

Right now CallSession carries two longs, start and end. BackupDaoImpl binds start into create_at and end into record_count, and reads them back the same way. Code that uses them treats them that way too. The backup list view holder formats getStart() as a date and getEnd() as "%,d records". FmBackupList passes getEnd() as the record count into the restore and delete confirmation messages. The data is fine. The cause of the confusion is only the names: "end" reads like a timestamp paired with "start", which invites someone to compare the two or format end as a date. The accessors in ServiceLocator have the same problem. getCache returns the BackupViewModel and getFactory returns the RecordViewModel, and the class comment has to explain the mapping.

I'll rename the CallSession fields and accessors to createdAt and recordCount. The DAO could have kept the old names and mapped them at the edges, but then the confusion would just move into the model, which every caller touches. The column names create_at and record_count stay as they are. Renaming columns would need a schema migration, and nothing is gained for readers of the Java code. The DAO comment gets reworded to describe the new field-to-column mapping, and the bind comment stops calling the values "start and end".

The ServiceLocator accessors become getBackupViewModel and getRecordViewModel, so the class comment no longer has to translate. Callers need updating: FmBackupList observes, loads and deletes through the backup view model, and FmCallList observes and loads calls through the record view model. In FmBackupList I'll also rename recyclerView2 to recyclerView. The "2" suggests a second list that doesn't exist, and the field sits beside emptyView so showBackups can swap their visibility. The comment above the restore dialog mentions item.getEnd(), so it needs to name the new getter. The dialog strings and the Locale.US grouping stay unchanged. In CsvExporter, copyAssetToFile's parameter mcoContext becomes context, and destCsvDir becomes destCsvFile, since it is a file and not a directory. That is the same kind of cleanup with no behaviour change.

The main risk is a missed caller. Anything still using getStart, getEnd, getCache or getFactory will simply fail to compile, which is the safety net here. I should still search the wider project, including other adapters and any export path, probably one that writes session details. The values are primitives, so there are no null cases to worry about. A save and load still has to keep create_at at bind index 3 and record_count at index 4.

The tests need the new setters and getters too. LocalBackupTest builds sessions with setCreatedAt and setRecordCount. It should still check that the stored record count equals the number of calls, and that the title equals the formatted createdAt. MainDatabaseTest should still check that after a delete the remaining backup keeps its title and record count of 1. Together these pin down that the renamed fields still reach the right columns and come back intact.